The game runnables reach the image loader through several different packages and call conventions. This file imports it from app.imageloader and calls getInstance(). The app should use one shared image loader everywhere, so that cancelling "ImageGametag" requests on timeout reaches the loader that actually queued them.

Right now ImageTimeoutRunnable imports ImageLoader from app.imageloader and calls ImageLoader.getInstance().cancelTag("ImageGametag") when screen.loadFinished is still false. After that it shows ImageQuizFragment.showNetworkErrorDialog. Sibling classes import the loader from network, image or images, and some of them call cancelPendingRequests instead of cancelTag. That scattering is the problem. If requests are queued on one loader instance and cancelled on another, the cancel probably does nothing, and the stale loads keep running behind the error dialog.

I'm moving this file onto the single app.image.ImageLoader and its get() accessor, keeping cancelTag. I'm doing the same in every other runnable and in the ImageGame and ImageMatchGame activities, rather than adding adapters for the old packages. The loadFinished condition, the tag string and the dialog call stay exactly as they are. A test should check that, when the timeout fires before loading finishes, the shared loader receives cancelTag("ImageGametag") and the dialog appears. When loadFinished is true, neither should happen.